The home-screen data usage widget is out of step with its layout: the view IDs it writes to (usage text, percent text, progress bar) no longer match the widget layout's IDs. The widget should display used data, percentage and progress correctly again.

In NeoMonitorWidget's update path, the code fills a RemoteViews object. It sets the "used" text from R.string.UsageUsed with formatted usage and unit, sets the percent text from getUsagePercent, and sets a progress bar with max 100. When the phone permission is missing, it puts an error string into the usage text view instead. All of these calls reference R.id.widget_usage_text, R.id.widget_percent_text and R.id.widget_usage_bar. The widget layout now probably uses widget_used, widget_percent and widget_progress, so the old IDs either fail to compile or point at views that are not in this layout.

Since no other code file is changing, I'll rename the references rather than rename the layout IDs back. The error branch has to point at widget_used too, otherwise the permission message lands in a missing view. Everything else stays as it is: the string formatting, the percent cast and the max of 100. I still need to check that the layout declares all three new IDs on views of matching types, with a ProgressBar for widget_progress. A test should inflate the widget and confirm the used text, the percent and the progress value are populated, plus the error text when permission is denied.